Main-thread dispatcher lookup at startup goes through the app's own `DispatcherFactory`/`HandlerDispatcherFactory` pair rather than the coroutines library's main-dispatcher factory. Coroutine code that uses the main dispatcher needs the library's Android factory returned by the provider loader.

Right now `ServiceProviderLoader.loadProviders()` builds a one-element array of `DispatcherFactory` holding a `HandlerDispatcherFactory` and returns its iterator. Any `Throwable` thrown while building it is wrapped in a `ServiceConfigurationError`. The caller probably expects an iterator over the kotlinx `MainDispatcherFactory` type. A custom handler-based factory does not satisfy that, so the main dispatcher would either fail to resolve or come from the wrong implementation. The fix is to return an `AndroidDispatcherFactory` typed as `MainDispatcherFactory` and to swap the two imports.

I keep the hard-coded single-element list instead of going through reflective service discovery. That keeps startup cheap, and the class already hooks in at splash through `SplashHook`. The try/catch stays the same, so a missing class still surfaces as a `ServiceConfigurationError`. The old `dispatchers`/`mainthread` types may now be unused, which still needs a look. A test should check that the iterator yields exactly one element and that it is an `AndroidDispatcherFactory`.